The RxJava subscribe extension helpers (subscribeDefault, subscribeLoading, subscribeLoadMore, subscribeSwipeRefreshLayoutRefresh, subscribeComplexLayout and similar) name their callback parameters inconsistently. Callers pass success and failure lambdas as realOnNext/realOnError, success/error, next/error, or successBlock/failBlock, depending on the helper. This makes call sites hard to read and easy to get wrong. Every helper should accept its callbacks under one pair of names, onSuccess and onFailed, and every caller should use them. Request behaviour must not change.

In this presenter, every subscription passes its success lambda as realOnNext. The delete-comment call also passes its error lambda as realOnError, which takes a code and a message and shows an error dialog. Other callers use success/error, next/error, or successBlock/failBlock, so the helper signatures probably disagree on names. The unified naming is onSuccess for the success callback and onFailed for the failure callback. I am only renaming arguments. The bodies stay as they are: the null check before composeCommentData, removeAt(position) on a successful delete, and the error dialog on failure.

Kotlin named arguments bind by name, so renaming the parameters in the helper definitions breaks every caller that still uses an old name. That is useful, because the compiler will list every site that needs updating. I will rename at the definitions and fix each caller. I will not add deprecated aliases or overloads. With trailing-lambda overloads, two optional lambdas could make calls ambiguous, and keeping the old names alive would keep the inconsistency.

Positional arguments come before some lambdas, for example the 2500L delay in the logoff call and the layout/status arguments in subscribeComplexLayout. Those still need to bind to the same parameters after the rename, so I should check that the parameter order stays the same. I also need to confirm that each helper's failure lambda keeps its (code, msg) shape, since callers destructure it. No new test logic is needed: a full build is the real check. A quick smoke test of refresh, load-more and delete on the comment screen would confirm that the callbacks still fire.